The web services tests call diagnose on jobs, tasks and allocations, but they throw away what comes back, so they pass even when diagnose returns nothing. The finished-job scenario also cleans the original task and only then cleans the whole job and resubmits it. That order exercises task cleaning on a job about to be wiped, not on a live one. We want the tests to require that diagnose returns at least one entry in each case, and to clean a task that belongs to the resubmitted job after it finishes.

Right now WebServicesTest calls finished.diagnose, task.diagnose and allocation.diagnose with a fresh DiagnoseFilterType and ignores the result. These calls only prove that no exception is raised. A service that answers with an empty array would pass all three. Since diagnose hands back an array, the smallest useful check is assertTrue on length > 0 at each call site. I am not checking exact contents, because what diagnose reports probably depends on timing and on the backend. Requiring a non-empty answer still catches a broken diagnostics path without making the tests flaky.

In the finished-job flow, the test stages out tasks[0] and then cleans that same task just before finished.clean() removes the whole job. The task clean adds little there, since the job clean follows right away. It is more useful to clean a task of a job that is still around. So I keep a reference to the Job built from finished.resubmit, wait for it to reach FINISHED, and then clean the first task returned by resubmitted.getTasks(new TasksFilterType()).

Edge cases: if the resubmitted job reports no tasks, indexing [0] throws. That failure is useful, because a finished job should have a task. I should still check that getTasks on a finished job returns its tasks. The other assertions in these tests stay as they are. A related test elsewhere now reads events from EventsRegistry instead of the events file, so diagnose output may draw on that registry. That needs a look, but it does not change how these assertions are written.